Each video processing job is run through calls such as `a(...)`, `b(...)` and `c(...)` on types named `j_2` and `k`. Nobody can tell what these calls do, so the code can't be reviewed. Two behaviours also look wrong.

First, the progress percentage is off, because the two digits after the seconds in an encoder `time=` line are counted as thousandths.

Second, when a job finishes and others are waiting, the next one is started but never taken out of the waiting list.

The wanted outcome:
- Readable, named library calls.
- Correct progress.
- Each queued job processed exactly once.
- The command and cleanup helpers reachable from tests.

Right now the service holds a `processor` of type `j_2` and a static `commandRunner` of type `k`. It runs commands through `processor.a(...)` and builds notifications through overloaded single-letter builder calls. It sends the status email through a `j.b_2` call object using `call.a(callback)`. What these names stand for is unclear. That matters because `VideoFilterActivity` decides whether to queue or start a job by asking `commandRunner` whether it is done, so it has to be clear what that object is. I'm switching to the FFmpeg wrapper types, `FFmpeg` and `FFtask`, and using their named methods. The notifications get `setSmallIcon`, `setContentText`, `setContentTitle`, `setContentIntent`, `setAutoCancel`, `setChannelId` and `build`. The email request is typed as `retrofit2.Call` and uses `enqueue`. The activity then reads `isProcessCompleted()` instead of `a()`.

The progress parsing takes two characters after the seconds and divides them by 1000. In an `hh:mm:ss.xx` timestamp those digits are hundredths. So "00:01:30.50" came out as 90.05 seconds when it is 90.5. Against a 180-second total, 90.5 is about 50.3 percent, and the in-code example says this truncates to 50. I'm changing the divisor to 100 and correcting that example. `GreenBGActivity` has the same mistake in its own parser, so it gets the same fix, and its comment now states that the digits are hundredths. I'm keeping the fixed-offset substring approach rather than rewriting it with the regex `Pattern` that is already imported. A short value still throws and is skipped, as before, and the fix stays small.

The queue bug is in the completion path. When `VideoProcessingReceiver.pendingCommands` is non-empty, the code calls `get(0)` and processes that entry. The entry stays in the list, so the next completion picks the same job again and the queue never drains. Using `remove(0)` both fetches the job and takes it out, and the existing `size() > 0` check keeps it from running on an empty list. The list is static and the activity adds to it. Whether adds and removes can happen on different threads still needs a look, but that risk doesn't grow with this fix.

`runCommand` already wraps the call in a catch for `Exception`. So if `execute` throws because a command is already running, the error is printed and swallowed there, same as any earlier failure. `GreenBGActivity` has no such wrapper, so it needs its own catch for `FFmpegCommandAlreadyRunningException` that reports the failure. `onStartCommand` obtains the instance via `FFmpeg.getInstance(this)`. `ProcessVideoService` gets the same type, method and builder renames so both services agree.

I'm dropping `private` from `deleteOldPaths` and `runCommand` in both services. That makes them package-private, so a test in the same package can call them without reflection, and they still don't become public API. Reflection would work but breaks silently on renames. The listener-interface renames in `VideoFilterActivity` and the unique output file name belong to the same sweep but don't touch this service's logic.

Tests should pin down the following:
- The progress arithmetic: "00:01:30.50" against 180 seconds yields 50, and a hundredths value of 99 adds 0.99 seconds, not 0.099.
- The queue: with two pending jobs, finishing one leaves exactly one in the list, and each job is processed once before `stopSelf` is reached.
- `deleteOldPaths`: with five paths and `len` 2 it deletes indices 0 through 2, and with `len` equal to or greater than the size it deletes nothing.